The Butter Knife bindings in the device module's adapters and activities, and in other feature modules, use R.id values. When these modules are built as Android library modules, those IDs are not compile-time constants, so the annotations fail to compile. The view bindings need to work in library modules too, without changing behaviour.

LanDevicesRecyclerAdapter's LanHolder binds itemRv through @BindView(R.id.item_rv). The same pattern runs through the device, main and person modules. In an Android library module the generated R fields are not final, so they cannot appear in annotation arguments. Butter Knife's Gradle plugin generates an R2 class with final copies of the IDs for exactly this case. So each @BindView and @OnClick argument should move from R.id to R2.id, with an import of the module's own R2 (com.dalvafen.device.R2 in the device module) next to the existing R import. I keep the R import because the file probably still uses R elsewhere, for example for layout inflation, and R2 is only for annotations.

Other fixes are possible: dropping Butter Knife for findViewById, or keeping the modules as applications. Both are larger changes. The plugin also has to be applied in each module's build file, and that still needs a check. A build of each module as a library is the real test, and so is confirming that views still bind at runtime.